Wertschriften and several other dialogs implement IFTableModelListener with handler names the interface does not declare, so the table model never calls them. Adding, removing or editing rows should mark the form changed and refresh totals such as the Steuerwert sum.

Wertschriften currently has rowsAdded, cellChanged, rowsChanged and rowsRemoved. Each sets modelChanged, and some also call updateTotalSteuerwert, usually only when e.getSource() == tableModel. None of these names match the callbacks the interface apparently declares, which are rowsInserted, rowsUpdated, rowsDeleted and tableChanged. So the bodies are dead code, and the class probably does not satisfy the interface. I am renaming the methods rather than adding forwarding methods, because forwarding would leave two parallel sets of names. The same renaming applies to MutationsDialog, LiegUnterhaltKosten, AbzugFreiBeitrag, Lotterie, RentenPension, RentenEO, RentenLeib and other listeners.

There is an edge case. In Wertschriften, both cellChanged and rowsChanged map to rowsDeleted. A class cannot declare that signature twice. One body is guarded by the source check and the other is not, so the two need merging. I also still need to confirm which event each old handler really corresponds to, so that deletions still trigger updateTotalSteuerwert. Tests should fire every event type on tableModel and check modelChanged and the total. They should also check that events from other models are still ignored.